The flute summoning listener is hard to maintain because several names say nothing about what they do. The jump handler and the shared summon routine have nonsense names. A list of palette names is spelled almost the same as the palette array beside it. The summoned Pokémon's display name sits in a variable with a meaningless name. Please give these descriptive names so the jump-party and flute code reads clearly. Nothing should change at runtime: the same Pokémon, palettes, sounds, messages and log lines as today.

Today the jump handler is called generationpartyerhypometer. It is annotated with @SubscribeEvent and takes a LivingJumpEvent. It checks that the jumper is a ServerPlayerEntity with the AVOIDANCE effect, maps a value to a generation through a switch, and calls summonercreatorerer with the player and that generation. The right-click flute path calls summonercreatorerer three times with mode-10. Inside that routine, a random species is picked. In the skin branch, a list named pallettes collects usable palette names from an array named palettes, skipping "shiny", "online", "none" and anything in aGlobal.PaletteBlackList. If the entity is still alive, its name is read into stringger and used in the log line.

Nothing is functionally wrong. The problem is readability. summonercreatorerer and generationpartyerhypometer give no clue to their purpose. The pallettes list next to the palettes array is the worst case: the two names differ by one letter, hold different types, and are used a few lines apart, which invites passing the wrong one to getRandomElementFromList. stringger hides the fact that it holds the Pokémon's display name.

I'll rename the summon routine to summonPokemon, since it summons one Pokémon for a player and generation. The jump handler becomes onJumpPartyJump, matching the "jump party" behaviour the surrounding comments describe. The string list becomes paletteNames, keeping the PaletteProperties array as palettes, so the type difference shows in the names. stringger becomes pokemonName. I'm leaving the other odd names in this file alone, such as trie and the fluteSpawningEventDisabledNaturallis field, to keep the change narrow and easy to review. I'm also leaving the indentation of the alive-check block as it is, so the change stays a pure rename.

Only two of these renames could affect anything outside the method. The event handler's name should not matter to the event bus, which probably finds handlers by the annotation and parameter type rather than by name. Still, I'll confirm this class is registered as an instance so the subscription behaves exactly as before. summonercreatorerer is public, so another class might call it. I need to search the project for other references before renaming. If none exist, the three flute calls and the one jump call in this class are the only updates. The two local renames stay inside their blocks and clash with nothing else in scope.

The behaviour must stay the same in every detail. The generation switch, including case 20 mapping to 10, is untouched. The sound played after a jump summon keeps the same event, category, volume and pitch. The palette filter conditions and the size()>=1 check are unchanged apart from the variable name. The log line keeps its exact text, "PixelMagics-Flute: ", the player name, "> §f", the Pokémon name and " try:" with the retry count. The lucky message still fires only for non-boss legendaries or Ditto.

This is a rename, so tests should pin behaviour rather than names. The skin branch should still pick only palettes that are not shiny, online, none or blacklisted, and should retry when none qualify. One flute use should still produce three summons of generation mode-10. A jump by a player with AVOIDANCE should still trigger exactly one summon and the sound. The log line format should compare byte for byte with today's output. A clean compile after the rename also confirms no stray reference to the old method name remains.